Colours across the chat UI are hard-coded as ARGB literals in each widget and screen. The same shade is repeated in many places, and any restyle means hunting down literals one by one. The colours should live in one place so the look stays consistent and is easy to change.

Right now the chat screen picks its bubble background inline: 0xFF1E3A5F for player messages and 0xFF22252B for assistant ones. It then passes that to fillRoundedRect. The same pattern appears elsewhere. The 0x70000000 shadow is repeated in the button, panel, roundedPanel and the screen frame. Tooltip, dropdown, window and title-bar colours are literals too. I'm gathering these into a shared palette class in the toolkit package and pointing each call site at named constants. Here that means two bubble constants and an import. I'm not adding per-widget theme parameters, because nothing needs runtime theming yet. Plain static constants keep the call sites just as cheap.

The constants must carry the exact current values so nothing changes visually. A quick check is that the bubble colours still read 0xFF1E3A5F and 0xFF22252B.

Some literals are left alone in this pass, such as the 0x22FFFFFF rail border and the 0x334F9DFF title divider. Those are probably worth a later look.